The league detail fragments (transfers, seasons, matches, table, team stats, player stats) are full of redundant casts: views found by ID, the binding's recycler view and the binding's root are cast to types they already have. The transfers observer also joins its first two null checks with a bitwise `&` instead of a logical `&&`. This is noise that hides intent and draws lint warnings. The code should read cleanly, with no change in what the tabs show or when they fail.

Right now `LeagueTransfersFragment` looks up `nativeFrame` and `recyclerViewTransfers` through `ViewBindings.findChildViewById` and casts each result to `FrameLayout` or `RecyclerView`. It casts `binding.recyclerView` to `RecyclerView` before setting the layout manager and adapter, and casts `binding.root` to `NestedScrollView` on return. The lookup is probably generic, so the assignment already infers the type. The binding fields are probably already typed, since the constructor takes a `NestedScrollView` and a `RecyclerView`. I still need to confirm both against `ViewBindings` and `LeagueTransfersBinding`. If either field is declared more loosely, dropping the cast will not compile.

The observer condition starts with `response != null & getActivity() != null && ...`. Because `&` binds tighter than `&&`, the two null checks are grouped before the `&&` chain. The chain still stops before `response.getTransfers()` when `response` is null, so nothing crashes today. The only difference is that `getActivity()` gets called even when `response` is null. Changing it to `&&` keeps the result the same and makes the intent plain. It is a readability fix, not a bug fix.

The same cleanup applies to the sibling fragments, and each must keep its existing behaviour. The seasons and matches fragments get the same cast removal. The table fragment also drops its needless `recyclerView` alias and its temporary `leagueId` variable. The two stats fragments lose their casts and then their unused `NestedScrollView` and `RecyclerView` imports. Any test should check that behaviour is unchanged. A missing view ID must still throw `NullPointerException` with the resource name. A null or empty transfer list must still leave the earlier rows on screen. A non-empty list must still get its placeholder row.